When a directory's contents can't be listed during a recursive copy, the walk stops with no log entry and no exception, so the caller can't tell the copy was incomplete. The failure should be logged and reported to the caller, and the walk should still end there.

Right now `postVisitDirectory` in `CopyFileVisitor` only handles the success path. When `exc` is null it resolves the matching directory under `dest` and sets its time, and a failure at that step is only logged. When `exc` is non-null, meaning iterating the directory failed, it just returns `TERMINATE`. `Files.walkFileTree` then returns as if nothing went wrong. The IOException is dropped and nothing is logged, so a partial copy looks like a full one.

The fix is to log `"Unable to access: " + dir` with the exception through `LOGGER.error` and then rethrow `exc`. That means adding `throws IOException` to the method, which the `FileVisitor` interface permits. A rethrow still ends the walk, but now the caller's walk call fails with the real cause instead of returning normally. I keep logging-only for the time-setting failure, because a missing timestamp doesn't lose data. I'll update the comment to match.

Callers of the walk probably need checking, in case one treats a normal return as success or swallows the IOException. A test should make a subdirectory unreadable and confirm the copy throws the IOException instead of returning quietly.